The CheckRecentRunService test creates the service without the app's remote ad settings loaded, as the other Robolectric tests now do. It also gets its context differently from them. It should run against the same shared settings tree, so its results match real app startup.

Right now the test gets its context from ApplicationProvider.getApplicationContext(). It writes lastRun and enabled into the PrefsFile preferences, starts the service, and counts notifications. Nothing loads the remote settings first. Startup code probably reads those settings when the application or service comes up, so missing settings could leave it on defaults or nulls. The other test classes, such as the cleaner home test and the new viewer and helpers tests, already call AppStartAdsTest.useTree() in a @BeforeClass hook. I'll do the same here instead of setting up per-test state by hand, so every suite loads one settings tree the same way.

I'll also switch to RuntimeEnvironment.getApplication() to match those suites, and drop the ApplicationProvider import. useTree can throw, so the hook declares throws Exception. The notification-count assertions stay as they are. The test should still show that notifications depend on the lastRun age and the enabled flag once the settings are loaded.